The tab-menu tests cover the goods, accounts and analysis tabs but not the sliding menu's 基础资料 (basic data) entry, so nothing checks that it reaches the basic-data screen or that 单位设置 (unit settings) opens the unit list. Extend the test so this path is exercised like the other menu items and a broken link shows up early.

TabMenusTest currently drives the goods, accounts and analysis tabs through the AppDriver and checks which activity each menu item opens, using an opens helper that presses the item and the menu_list_btn. The sliding menu is not touched at all, so the basic-data path has no coverage. I'll extend the analysis-tab test: press ll_first (the 菜单 button), then main_sliding_menu_base_data, then followUntil ManageBaseDataMenuActivity with a 5000 ms limit. From there I click the text "单位设置" and follow to UnitListActivity. I use followUntil with instanceof checks rather than opens because this path runs through the sliding menu instead of a tab list, and the opens pattern is built around menu_list_btn.

Judging from RegisterTest, the sliding menu apparently has to be opened with ll_first before its items can be pressed. That test presses main_sliding_menu_account directly, so it probably needs the same ll_first press first. The test should pin down two things: the base-data entry lands on ManageBaseDataMenuActivity, and the 单位设置 text opens UnitListActivity. I also update the class comment to mention the sliding menu.